Opening a challenge from the PK opponent list does not start anything real. It only shows a toast saying the exam-player page is not in the app. The challenge, answer and exercise links into the exam player should open the in-app answering screen, with the right response type and ids passed along.

Today, tapping tv_response on the choose-opponent screen goes through a component URL such as pk_challenge?pk_id=o1&rival_id=31. Nothing in the app handles the exam-player host, so the user only sees a "not in the app" toast. The tests lean on this: they read ShadowToast and check the URL's tail. The same gap probably affects pk_answer from the prepare screen, the random match click and the exercise starts. I want those URLs to resolve to the response container activity and carry response_type, exam_id, rival_id, is_first and session_id as extras.

Once routing works, a toast check is meaningless. This test should instead take the next started activity from shadowOf(activity). It then asserts the extras, joined into one string "pk_challenge o1 31" so a failure shows every value at once. The ShadowToast and assertTrue imports are then no longer used. The routing itself lives in other files, and the mapping from pk_id to the exam_id extra there needs a look.